CoilImageContent still imports and uses the Compose and Kotlin framework types (Modifier, Alignment, Function1, Composer, Unit) directly. The rest of the package uses its own in-package types for these. This class should be moved onto the same types so that it matches its neighbours and still type-checks against the call sites that now pass those types.

Today CoilImageContent implements Function2. It stores the image state, a Modifier, a Function1 painter provider, an Alignment field oddly named contentScale, and a ContentPadding colorFilter, plus the changed flags. Its invoke forwards to the composable with updated flags and returns Unit.INSTANCE. The sibling classes, such as ContentLayout and ReminderSettingsContent, have already dropped the kotlin imports and most of the androidx imports. They use in-package types instead: Modifier4, SingleParamCallback, AlignmentDefaults, and UnitValue.UNIT. So this class is the odd one out.

I'll drop every import and rely on same-package resolution for Function2 and Composer. I'll retype the three fields and the matching constructor parameters, and return UnitValue.UNIT. The contentScale field stays typed as an alignment, because that is what callers pass. Renaming it is out of scope. Whoever constructs CoilImageContent probably has to pass the new types too, and that still needs a look. A test should confirm that invoke re-enters composition with changed|1 and returns the unit value.